Several spots cast values to the type they already have, or cast where no cast is needed. Examples are the EOS account names and wallet list entries being cast to their own types, a null cast to String, and a String cast to CharSequence. This adds noise and hides the real types. The code should read plainly, and its behaviour should not change.

In ChooseAccountActivity, each new EOS account name is cast with (String) before it goes to setAddress. This happens both when an empty placeholder coin is reused and when a copy of coins.get(0) is made. The same cast appears in MainActivity when account_name is built. There is also a cast of result.getWalletList().get(i) to SignWallet.SignWalletData, a (String) null passed to writeKey, and a (CharSequence) on the pin passed to checkRawCode. Dropping the collection casts only compiles if getAccount_names() and getWalletList() return typed lists, so I need to confirm their declarations first. If either is raw, the cast has to stay.

For the null argument, I need to check that writeKey has no overload that makes a plain null ambiguous. For checkRawCode, passing a String needs to resolve to the same overload as before. If the build compiles cleanly, the first of those points holds. Runtime behaviour stays identical, so existing coin-update and pin-verification tests should simply keep passing.